The login password screen, used both for registration and for resetting a forgotten or changed password, needs its model to serve a contract that covers both flows. The view must hear about registration success, an invitation code being required, and a password update. Today the model's contract cannot express this.

SetLoginPwdModel currently implements SetLoginPwdContract.Model and hashes the password before calling TradePwdApi. The new screen's contract, LoginSetPwdContract, has its own model interface, SetLoginPwdModel. It declares setLoginPwd(phoneNumber, originLoginPwd, newLoginPwd) and registerUser(msisdn, loginPwd, phoneNumber, verifyCode, serialNumber). LoginSetPwdModule provides that model type by building a SetLoginPwdModel from an IRepositoryManager. That only compiles once the class implements the new interface. The smallest step is to switch the import and the implements clause and keep the class name and constructor.

What still needs a look is whether the existing method signatures match the new interface, and in particular whether registerUser is already implemented. If it is not, it has to be added. Anything else still bound to SetLoginPwdContract.Model, such as other presenters or modules, probably has to move to the new contract too, or the old contract has to go. A test should check that setLoginPwd still sends hashed passwords and that registerUser passes all its fields through.